The account screens each wire up their own bank requests. AccountsFragment carries a static helper that checks the network, shows a progress dialog and sends the request with the calling fragment cast to Volley listeners. DetailsFragment and MiniStatementFragment call into it, while FixedDepositFragment keeps its own copy of the same plumbing. I want these fragments to share one common way of sending requests and handling responses, so each screen stops repeating it and they all behave the same.

Today `AccountsFragment.send(Fragment, JSONObject, String)` checks `AppUtils.isNetworkAvailable` and shows the no_network message if there is none. Otherwise it opens a `ProgressDialog` with please_wait and hands the request to `RequestQueueManager`, casting the fragment to `Response.Listener` and `Response.ErrorListener`. Each caller has to implement both interfaces, hold its own `progressDialog` field and dismiss it in `onResponse`. A fragment that forgets an interface only fails at runtime on the cast. The helper also has nothing to do with listing accounts, which is all `AccountsFragment` is otherwise for.

I'm moving DetailsFragment, MiniStatementFragment and FixedDepositFragment onto the shared `RequestFragment` base. It provides `send`, `inflate`/`rootView` and `show`, and I expect it to own the dialog and the listener plumbing. With that in place this static helper has no callers and can go, along with its now-unused imports: ProgressDialog, Context, Volley Response, JSONObject, RequestQueueManager and AppUtils.

I'd rather not keep the helper as a thin wrapper, because that would preserve the unchecked casts. The network check is an edge case: the base `send` may not do it. So MiniStatementFragment overrides `send` to show no_network and skip the call when offline. DetailsFragment's path still needs a look to confirm it keeps that behaviour. Tests should pin down that an offline send shows the message and issues no request, and that a response still refreshes each screen.